The offer dialog is fragile. When Android restores it, for example after a rotation or after the process returns from the background, it comes back without its offer and crashes because it no longer knows which layout to show. Its day-end countdown also stays blank until the first tick arrives, and its subscription to day-end updates is never released, so closed dialogs keep receiving updates. I want a restored daily or special offer to come back with the same product and prices. The countdown should show the current value at once and stop updating when the dialog closes.

Today the dialog learns what it is only through the configureFor methods, which set product, originalProduct and type before it is shown. getLayoutId then switches on type. When the framework recreates the fragment, none of those calls run again, so type is null and the switch on it throws. The host screens probably already implement OfferProductSupply, since GameActivity imports it, so the data needed to rebuild the offer is already available from the activity.

I'll make getLayoutId resolve its offer when type is still null. It first uses a supply that was handed to it explicitly. Failing that, it uses the host activity if the activity implements OfferProductSupply. From that supply it reads the sale product, the original product and the offer type. A configureFor call still takes precedence, because it leaves type non-null and the fallback is skipped. I'm choosing a supply interface over putting the products into fragment arguments. Product would then need to be parcelable or serialisable, and the sale and original products could go stale compared with what the purchase side currently offers. Reading live from the host avoids both problems. I'll also add a public SourceScreen field to record which screen opened the offer. Its consumers probably sit in analytics and still need a look.

For the countdown, the current code calls appManager.addListener with an anonymous DayEndChangeListener and never removes it. The listener holds the dialog's views and context, so every dialog that registered one keeps being called. It relies on null checks on timeText and context to avoid writing to views that no longer exist. I'll switch to a LocalBroadcastManager receiver on AppManager.ACTION_CHANGE_DAY_END. It reads the string from the "extra_value" extra, and dismiss unregisters it and clears the field. I need to check that AppManager actually sends that broadcast with that extra, since the rest of the project is moving toward local broadcasts for change notifications. Before registering, I'll set timeText once from appManager.getDayEndTime(), so the countdown isn't empty until the first broadcast.

The enum value DAILY_OFFER becomes DAILY. Every switch in this class and every caller of the supply's getOfferType needs updating to match. The character's getIncome(context) is now income(context), so the feedback text calculation has to use the new name.

There are some edge cases. dismiss calls LocalBroadcastManager.getInstance(getActivity()), which needs a non-null activity. If dismiss can run after detach, that call would fail, so I need to check when BaseDialog invokes it. If the dialog is torn down without going through dismiss, the receiver stays registered. Unregistering in a view-destroy callback as well may be worth it. If neither a supply nor a configureFor call is present, type stays null and the switch still fails. That is unchanged, and it marks a configuration error rather than a restore.

A test should recreate the dialog inside an activity implementing OfferProductSupply and assert the offer layout and product texts. It should check that an explicitly set supply overrides the activity and that configureFor overrides both. For the countdown, it should assert the initial text comes from getDayEndTime. A broadcast on ACTION_CHANGE_DAY_END should update the text, and after dismiss a further broadcast should leave it unchanged.